When the home screen is paused and resumed, a "rename" broadcast updates a device's name more than once. It also still reaches device fragments while the home screen is away. Each visible device should apply a rename exactly once, and none should react while the screen is paused.

In SocketFragment, onResume registers both sfReceiver ("sf") and rfReceiver ("rename"), but onPause only unregisters sfReceiver. Every pause/resume cycle therefore adds another live registration of rfReceiver. One rename broadcast then calls it several times, and it keeps firing while the fragment is paused. The comment in onResume claims only that the "sf" registration pairs with onPause, and says nothing of "rename". AirCodeFragment and SwitchFragment register rfReceiver in onResume and have no onPause override at all, so they need the same fix.

I'll pair each registration with an unregister in the matching lifecycle method, keeping register in onResume and unregister in onPause. I won't move registration to onCreate/onDestroy, because that would still deliver renames while the fragment is hidden. The comment gets updated to match.

A test should cycle the activity through pause and resume more than once. It should then send a rename synchronously and check that each device name's text changes exactly once. Finally it should pause, send another rename, and check that nothing changes.